The Settings tab has no "Use external player" switch. Users cannot turn the external player on there, and the choice does not persist alongside theme, speed and the other settings. It should appear on Settings, save when toggled, and show its saved state when the tab is reopened.

SettingsTab collects subtitleLanguage, autoplayNext and the other AppPreferences flows, then lays out its cards in a scrolling Column. The row with the "Use external player" Switch lives in a separate composable block that takes the switch state and the context. I'll call that block at the top of the Column as ComposeLambda(9, context), passing SlotScope(null) and the current composer. I believe that is the right block, but it's worth confirming. The row also writes straight to the "app_settings" SharedPreferences with putBoolean, which probably bypasses the flow behind AppPreferences.useExternalPlayer. So I'll route it through AppPreferences.setUseExternalPlayer, and the stored value and the flow the UI reads will then agree.

Slot invocation depends on the arity check Kotlin makes when it casts to a function type. RememberedLambda currently reports the arity of the remembered result, not of the screen's block. So I'll pass TypeIntrinsics.getFunctionArity(block) from w93.I into its constructor. The test should check several things. The switch starts Off. Clicking it makes useExternalPlayer true. Choosing light and 1.5x afterwards still stores those values. On a fresh Settings screen the switch shows On and light shows as selected.